Reading several columns of one record through the helper's getters returns values from different rows. Each getter such as getAddress or getType moves the cursor ahead first, so the type and timestamp come from later rows or come back empty. Calling the getters in sequence on one cursor should give consistent fields from the same row.

Each of getAddress, getType, getLatitude, getLontitude and getTimestamp calls cursor.moveToNext() before reading its column. A caller who reads the address and then the type of what it sees as one record gets the address of one row and the type of the next. Near the end of the result set, later getters return "" because moveToNext fails. Field values get mixed across rows, or go missing, depending on call order.

I want the getters to read the current row and not advance. A freshly queried cursor sits at position -1, so I use moveToPosition(Math.max(cursor.getPosition(), 0)). That lands on the first row when the cursor has not been positioned yet and stays put otherwise. An empty cursor, or one already past the last row, still fails the move and yields "". Callers that relied on the getters to iterate now have to advance the cursor themselves, so those call sites still need a look. A test should read all five fields from a two-row cursor and check they match one row, then check an empty cursor gives "".